The screen view bindings look up views through the app's own `app.widget.ViewFinder` helper, while the bindings otherwise follow ButterKnife's `Unbinder` pattern. They should use ButterKnife's standard view-lookup utilities instead, so that every binding depends on one library with consistent missing-view and wrong-type errors.

The label screen binding gets its `label_rv` RecyclerView from `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a description of the field and the expected class. The class already implements ButterKnife's `Unbinder`, so the lookups are the part that sits outside the library. `butterknife.internal.Utils` has the same call shapes, `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order. The fix is therefore an import swap plus a change of qualifier. The ids, the field descriptions and the expected classes all stay as they are.

The same swap is needed in the other bindings, such as the mine fragment, the edit-info screen and the signature screen. Mixed helpers would be the worst result. Where a view is both a field and a click target, it should still be found once and then cast, as happens now. Whether `ViewFinder` can be dropped afterwards still needs a look. A Robolectric test should launch each activity and confirm its bound fields are non-null and of the right type; for `UserLabelActivity` that means `label_rv` is a RecyclerView.